The colour-state interface used by the genome editor's colour picker has misleading accessor names. getValue returns red, getHue green, getSaturation blue, getColor the texture, getBrightness the distribution, and setSize sets texture and distribution. Anyone reading the picker code would assume HSV and size semantics that aren't there. The names should describe what they actually carry, everywhere the interface is implemented or called, with no change in behaviour.

The ColorState interface exposes getHue, getSaturation, getValue, getColor, getBrightness and setSize. In both implementations they do something else. ThemeProfile reads gene.position[0..2] and returns them as red, green and blue. Its getColor and getBrightness return colorTexture and colorDistribution, and its setSize writes those two fields through the ChallengeManager normalizers. In showColorPickerDialog I save the state as savedRed = target.getValue(), savedGreen = target.getHue() and so on, which reads as a mistake even though it is correct. The swatch is also passed target.getColor() as its pattern argument. The code is right, but the names invite someone to "fix" it into a real bug. So I rename the accessors to getRed, getGreen, getBlue, getTexture and getDistribution, and rename setSize to setTexture(texture, distribution).

The mapping has to be preserved exactly. getValue becomes getRed (slot 0), getHue becomes getGreen (slot 1), getSaturation becomes getBlue (slot 2), getColor becomes getTexture, and getBrightness becomes getDistribution. Besides the fragment, the rename has to reach GeneVectorBinding, whose texture and distribution still return 0 and whose setter is still a no-op. It also has to reach GeneEditConfirmListener and GenomeEditorCancelListener, which call setSize, and the setRgb comment in ThemeProfile. Any other callers probably still need a search. A test should check that opening and then cancelling the picker restores the same RGB, texture and distribution values, and that the swatch pattern matches the gene's colorTexture.